The bot clients and the server each use a different name for the client platform type and a different helper for hashing login passwords. This file uses one, the join bot uses another, and the repository and store views use others again. I want one platform type and one password hashing path used everywhere. Then every client sends the same lowercase hex SHA-1 of the ASCII password, and the server reads the platform back consistently.

When this bot logs in, it takes the password as US-ASCII bytes, runs them through a ByteHasher, and hex-encodes the result with ByteConverter.encode. It then sends a ClientAuthRequest tagged ClientType.Applet with the agent string "botClient/Downloadable/1.0". The join bot does the same job with a PasswordHasher and ByteConverter.toHexString. The player repository falls back to Platforms.Applet, and the store and create-game views hold GameSettings or GameConfig. These are several names for one idea, and it is unclear whether the two hashers and two hex encoders give identical output. I am folding them into a single Platform enum that implements ClientPlatform and a single Sha1 digest with ByteConverter.toHex. I could instead keep one of the existing hashers, but its name says nothing about what the server expects.

In this file the US-ASCII encoding stays, the catch block stays empty, and the agent string stays unchanged. Only the hasher, the hex call and the enum reference change. Platform.fromName trims its input, ignores case and falls back to Applet for unknown or null names, so TTClient.platformFor keeps its default. Every caller of the old types also needs updating, and the remaining ones still need a look. A test should check the FIPS "abc" vector as lowercase hex through toHex and the digest.